The click-log action codes are being consolidated into a new home across the logging layer, and the comment item layout still reads its URL-click code from the old constant holder. It needs to move to the new source while still logging the same code (_AD_A_344) for URL taps in comments.

Today the comment item layout installs a UrlClickHandler on contentView. Its clickLog is built from ClickLog.Event.Companion.of with LogCode._AD_A_344, taken from com.kakao.story.ui.log.LogCode. Other layouts are moving their click constants to ClickLogAction, for example ClickLogAction._CO_A_214 and _MA_A_108, so this file is one of the stragglers. I keep the change narrow: swap the import for ClickLogAction and read _AD_A_344 from it. I do not add a second import alongside the old one, because that would leave two sources for the same code.

The ClickLog.Event.Companion.of path stays as it is, since its builder is not part of this rename. One thing needs a look: the local variable is still declared as LogCode, but the file will no longer import LogCode. I have to confirm that the type still resolves and that the ClickLogAction constants can be assigned to it. FavoriteChannelItemLayout follows the same declaration pattern, so its compile status tells me something too. A test should check that tapping a URL in comment content still sends the _AD_A_344 click event, unchanged.